The status toolbar misbehaves in two cases. When a connection switch is vetoed by the "connection about to change" callback, the toolbar is left showing a switch that never happened, when it should go back to reflecting the current server. Separately, UI jobs queued for the toolbar can run after the widgets are gone, which throws errors. Both should be handled cleanly.

In the background job that performs a switch, `_preferences.connectionAboutToChange(true)` can refuse it, and today we just return `Status.CANCEL_STATUS`. The user may have already picked a different server in the toolbar, so the display stays out of sync with the server we are still on. I want to fire `externalEvent(EXTERNAL_STATUS_RESET, _preferences.getCurrentServerIndex())` before cancelling so the toolbar goes back to the real current server. This reuses the existing external-event path instead of poking widgets directly from a non-UI job. I still need to confirm that `EXTERNAL_STATUS_RESET` exists and takes an index argument, and that its handler restores the selection.

Both `updateOnlineOfflineStatus` and `externalEvent` schedule `UIJob`s that run later. If the view closes in the meantime, they touch disposed widgets. The fix is an early return with `Status.OK_STATUS`: the online/offline job checks `StatusToolBar.this.isDisposed()`, and the external-event job checks `_statusAction.isDisposed()`, since that is the widget it mainly drives. `_statusAction` probably has to be an SWT widget for this check to exist, which needs a look. Tests should cover two cases: a vetoed switch restores the current server index, and disposing the toolbar before a queued job runs raises no exception.